In the "my practice group" list under the Mine section, tapping a member does nothing. The only working interaction is the edit button on each row. Users who want to message a group member have to go and find that person somewhere else in the app. A tap on a member row should open a one-to-one chat with that member, with their name and photo already shown. This makes the practice group list a direct way to reach its people.

Right now MyPracticeGroupFragment sets only a child-click listener on practiceAdapter. That listener checks that the tapped view is R.id.fl_edt and then calls showEditDialog with the member's user id. Nothing handles a tap on the row itself, so the row is inert. The app already has a chat screen, MessageActivity. Other code opens it with a known set of extras: "identify" for the peer id, "conversationType" as TIMConversationType.C2C, plus "peerName" and "peerPhoto". The new notification code builds its intent the same way.

So the simplest fix is to add an item-click listener to the adapter, next to the existing child-click one. It reads the MyPracticeGroupBean at the tapped position and starts MessageActivity with those same extras. getUser_id is passed through String.valueOf because the chat expects a string identify. username and avatar fill the peer name and photo. I won't pass the level or source extras the notification sets, because the bean probably doesn't carry them. That needs a look to confirm MessageActivity tolerates their absence.

Child clicks on fl_edt should still go to the edit dialog and not also open the chat. BaseQuickAdapter probably routes those separately, but I should check. The existing child handler null-checks the bean and the new one doesn't, which is probably fine inside a valid click. A test should tap a row and assert the launched intent has the right identify string, a C2C type, the name and the photo. It should also confirm the edit button still opens only the dialog.